The plugin code refers to Flutter's plugin and method-channel types through opaque aliases such as o_2, p_2 and m_2. That makes it hard to read and maintain. It should use Flutter's real public APIs throughout, including the no-match connect path in ConnectTask, so that it is clear what each call does.

When no attached device matches the requested map, ConnectTask logs that, clears plugin.connecting, and answers the pending call with false. It fetches the result from plugin.pendingResults under plugin.lastMethod and casts it to o_2. It then clears the map and resets lastMethod. OtgPlugin now stores io.flutter.plugin.common.MethodChannel.Result objects from onMethodCall, and StateReceiver casts to Result too. The o_2 cast here has to become Result, with the import switched to match, or this file stops lining up with the rest.

The behaviour stays identical: the same lookup, a success(Boolean.FALSE) reply, then the clear and reset. The c_2 interface from S3 that ConnectTask implements is still unclear, and I'm leaving it alone for now. Other files that still import E3 types probably need the same swap. A test should check that a non-matching connect answers false exactly once, and that connecting, pendingResults and lastMethod are reset afterwards.